Unit tests for the online order return and cancel screens cannot see the view models' navigation arguments, analytics helper or agreement-policy use case, because these are private. That makes it hard to check that screens read their arguments and log events correctly. Tests in the same module should be able to reach them.

In OnlineOrderReturnViewModel, getAgreementPolicyUseCase, firebaseAnalyticsHelper and the args built from savedStateHandle are private. OnlineOrderCancelViewModel has the same setup with analyticsHelper and args. A test can only observe state and effects. It cannot confirm which return or order id was parsed, and it cannot reach the injected collaborators directly. The smallest fix is to make these members internal. They stay hidden from other modules but become visible to tests in this module. I am not adding public getters or test-only hooks. Extracting the arg parsing into a separate class would be more churn than this calls for. The constructor signatures and Hilt injection stay as they are, so call sites do not change.

While I am in the cancel view model, I will call isCheckedProductsContains as a property instead of a function. That only compiles if its declaration on the view state becomes a property too, which happens in another file. Tests should check that args reflect the values from SavedStateHandle, and that the cancel button state is unchanged when no products are checked.